The VAT transfer tests cover only the happy path of a split-payment transfer. Nothing checks the form's messages when the VAT amount is zero or larger than the gross amount, and the VAT transmission between a customer's own VAT accounts has no test at all. The test class also still sets up and tears down its own paired session, unlike the other transfer tests. Cover both missing cases, so that a broken message or a transmission that books to the wrong account is caught, and bring the class in line with the shared session setup.

Right now VatTransferTest keeps its own UserSession and AppDriver fields. Its @Before calls UserSession.start().pairJan(), stores the result, taps into the transfers tab, and an @After stops the session. DomesticTransferTest and the new TaxTransferTest move to a common base, AppSessionTest. That base probably owns session and app and handles starting and stopping, so the VAT test should extend it too. Then start() only pairs Jan and taps "navigation_transfers". I drop the fields, the @After and the imports that become unused. I still need to check that pairJan() pairs the session in place, because its return value is no longer assigned, and that the base's app is the same driver the session uses.

The first new test is about validation. The VAT amount field shows its error only when the user leaves it. Typing text alone does not make Robolectric move focus away, so I need a small helper. It types into the field, finds the view, calls its OnFocusChangeListener with false, settles briefly, and returns the text of the error view. DomesticTransferTest already has the same helper with the same signature, so I copy it rather than invent something new. I can consider moving it into the base class later. After tapping "Przelew VAT" and entering a gross of 100,00, the test checks two bounds. A VAT of 0,00 must give "Kwota VAT musi być większa od zera", and 150,00 must give "Kwota VAT nie może być większa od kwoty brutto". Zero is the lower edge, and any value above the gross is over the upper one. I leave a VAT exactly equal to the gross alone, because I don't have a message for it.

The second test walks through "Przeksięgowanie VAT". It checks that the sender shown is the VAT account 15 8002 0004 0000 0000 0001 2346, then picks "Rachunek VAT firmowy" as the recipient. It types tax identifier 5260250274 and amount 30,00, sends, and confirms. The activity must then be OperationResultActivity. The stub bank's balances must show the money moved: the customer's account at index 1 ends at 200.00 and the one at index 4 ends at 1280.00. I check balances at the bank, not just the result screen, so that a transmission booked to the wrong account would still fail.

The screens animate and load lists, so the taps that open pickers and send or confirm are followed by settle calls, and the sends and confirms get longer ones. The sender and result-screen assertions pass session.screen() as their message, so a failure there dumps what was on screen.

Each test gets a fresh session from the base. Balance checks in one test therefore can't leak into another, which matters now that two tests change balances.